Network calls throughout the app go through ApiClient.requestDefaultWithContext, which is a separate entry point from ApiClient.requestDefault. The app should use one request method everywhere, so every screen, presenter and service behaves the same and the API surface stays small. The stock transfer detail screen's two calls are included.

The stock transfer detail screen makes two requests: it loads "get-goods-allocate-detail" and it calls "allocate-item-revoker". Both go through ApiClient.requestDefaultWithContext with a module name, a method name, a params map and a CommonOkhttpReqListener. Nothing passed in the calls is context-specific. The same pattern shows up in many activities, presenters and LoginService, so it is probably worth consolidating everything on requestDefault, which takes the same four arguments.

The change at each call site is only the method name. The params and the listener bodies, with their showLoading/dismissLoading and revertBtn handling, stay exactly as they are. I still need to check that requestDefault dispatches its callbacks on the same thread as the WithContext variant. If it does not, UI work such as dismissLoading or re-enabling revertBtn could break. I also need to check whether the WithContext method can be deleted once no callers remain. A test should confirm that the detail load and the revoke still call onSuccess and onError as before, and that revertBtn is re-enabled after an error.